Holding the Back key on the main screen exits the app. The first Back press is meant to show "再按一次退出程序" and wait for a second, separate press. At the moment, repeated down events from a single held press count as that second press. Only a genuine second press should close the app.

Right now MainActivity.dispatchKeyEvent calls exit() on every Back event that is not ACTION_UP, and then returns false. A held key keeps sending ACTION_DOWN events with a rising repeat count. The first event shows the toast, and the first repeat is probably taken by exit() as the confirming second press, so the activity finishes. I will call exit() only when getRepeatCount() is 0. I think this is cleaner than adding timing logic inside exit(). The event itself says whether it is a repeat, and exit()'s own double-press window stays as it is. Up events still go to super. I also need to return true, because the existing comment says Back is consumed, and false does not report that.

The test in StartTest has to pin down the repeat case. After the first Back, the toast should read "再按一次退出程序". The next event is the same down event passed through KeyEvent.changeTimeRepeat with a repeat count of 1, and after it main.isFinishing() must still be false. A later fresh Back press with repeat count 0 must then make isFinishing() true. That confirms the app still exits on a real second press.